The calendar day screen's event scaffold still declares its start and edit callbacks and its date-range dependency with unclear placeholder types. The rest of the screen code now uses the named callback and date-range types, so these no longer match. The scaffold should accept the same named types as the code around it, so the screen builds and stays readable. Behaviour must not change.

EventScaffoldContent holds onStart and onEdit as z9.a_2 and repository as h8.a_2. It takes the same types in its constructor and passes repository into DateListContent. DateListContent now takes a dates.LocalDateRange, and the screen code passes functions.Callback for callbacks, so the scaffold's fields and constructor have to follow. I am changing the field declarations and constructor parameters to match. I am not adding adapters, because the values are the same objects, only typed more precisely. onBack stays z9.a_2 and onClick stays z9.c_2. Whoever calls the constructor probably already supplies the new types, but I still need to check that.

In the invoke body, TopBar receives content and useCache. Those are declared locally through loose interfaces, which probably no longer satisfy TopBar's parameter types. So I cast them explicitly to Function3 and Function2. I leave the change mask 100687872 and default mask 227 exactly as they are, because the comment says they must stay in step with TopBar's parameter list, and that list does not change here. A test should render the day screen and check that the date header chips still appear, that selecting one calls onClick, and that back navigation still works.